The code screen's binding class still depends on a separate binding-adapter helper for showing and hiding its views. It also assigns the owning screen into the click listeners through a field named `page`. The visibility helper should come from the shared view-extension utilities in the base module, which this file already imports, so that visibility logic lives in one place. The listener field should carry a name that says it holds the fragment. The goal is that the code screen still builds and that its three click actions and three conditional views behave exactly as they do now.

Today `FragmentCodeBindingImpl` imports `binding.BindingAdapters` and calls `BindingAdapters.setVisible` on three views. When bit mask 0xf is dirty, `mboundView3` is driven by `rootShowFlag` and `mboundView1` by `flag`. When bit mask 0xd is dirty, `mboundView5` is driven by `PageIsAuditBoolean`. In the same class, `com.garvevia.base.util.ViewExtKt` is imported next to it, so there are two sources of visibility logic. The three inner listeners, `CodeTriggerClickListener`, `CodeRefreshClickListener` and `AlipayOpenClickListener`, each get the current `page` through a field called `page`.

I want every visibility call to go through `ViewExtKt.setVisible` and the `BindingAdapters` import to go away. I'm switching the calls in place rather than keeping both helpers. A thin delegate would still leave the old adapter class around and keep the split alive. I also assume `ViewExtKt` already exposes, or will expose, a static `setVisible(View, Boolean)`. That needs checking: the Kotlin extension must accept a nullable boolean, because `PageIsAuditBoolean` and the flags may be null. Its null handling also has to match the current behaviour. The comment above the `mboundView5` call says a null or false `isAudit` leaves view5 visible and hides view1 and view3. If the new helper treated null differently, the audit screen would flip, so this is the main edge case.

The listener field rename from `page` to `fragment` only compiles if the inner listener classes declare `fragment` and their `onClick` bodies read from it. Those classes, and any other binding in the project that uses them, need the same edit. I also need to confirm whether any other layout's binding still references `BindingAdapters`. If none does, the adapter class can be deleted. If some still do, it has to stay until they are moved.

A test should inflate the code fragment's binding with `isAudit` true, false and null. It should assert the visibility of view1, view3 and view5 in each case. It should also check that each of the three click listeners calls `onClickOpenCode`, `onClickCode` and `openAlipayCode` on the bound fragment.